The near-shop tab's status observer does not build against the current project. It refers to a binding class from a `databinding` package that is not the generated binding for the near-shop tab fragment's layout. It calls fragment methods with unclear short names (`z()`, `o()`, `X()`) instead of the standard AndroidX Fragment API. It also implements `Function1` as a raw type with an `Object` return. The observer should compile against the project's generated binding and the public Fragment API, while keeping its current behaviour: the loading overlay, loading the shop page, navigation, and error reporting only while the fragment is attached.

Today `ShopStatusObserver` takes each `Status` pushed to the near-shop tab and updates `NearShopTabFragment`. On `Loading` it shows `loadingView`. On `Success` it hides the overlay and loads `"https://localmall.example"` plus the item's `getUrl()` into `webView`. On `Error`, if the fragment is attached, it reports the error with a context and the binding. Navigation statuses pick an action, and that action runs only while the fragment is attached. Every other status just hides the overlay. In the `Loading` and `Success` branches an unset binding throws rather than being skipped. None of that logic needs to move.

The problem is what the class depends on. Each binding local is typed `ActivityWebBinding` from a bare `databinding` package. The project generates its binding classes under `com.Belnetro.Regionpay.databinding`, and this fragment's layout gives `FragmentNearShopTabBinding`. So the type does not match what `nearShopTabFragment.binding` should hold, and it probably does not resolve at all. The attachment check calls `z()` and `o()`, and the context comes from `X()`. It is unclear what those names point to, and they are not part of the Fragment API the project compiles against.

I will retype every binding local to `FragmentNearShopTabBinding`. I will replace the attachment check with `isAdded()` and `getContext() != null`, and get the context from `requireContext()`. I considered passing the already-checked result of `getContext()` straight through, but `requireContext()` states the non-null contract explicitly. That matters because the navigation actions run `Intrinsics.checkNotNullParameter` on the context they receive. It cannot throw here, because it only runs after the null check. I will also type the class as `Function1<Object, Unit>` with `invoke` returning `Unit`. Every path already returns `Unit.INSTANCE`, so the signature now says what the code does. I am keeping the `Object` parameter and the cast to `Status`, so callers that pass an untyped value still work.

Edge cases are mostly about the binding and attachment. The `loadingView` and `webView` fields are still cast to `ConstraintLayout` and `WebView`. The generated `FragmentNearShopTabBinding` needs to expose fields under those names with compatible view types, and I still need to check that against the layout. The null-binding paths keep throwing, whether through `throw null` or through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. For `Error` and the navigation branches, a detached fragment still skips the work, because the guard has the same shape as before and only the method names change.

Other code has to change with this. `OnNoAddedRegionAction`, `NavigateToRegisterAction` and `NavigateToLoginAction` read `fragment.binding` into the same old type, so they move to `FragmentNearShopTabBinding` too. The `binding` field on `NearShopTabFragment` probably has to be declared with the new type as well, which I still need to look at. Sibling handlers like `LocalTabSelectionHandler` and `ProgressAndLoginObserver` get the same treatment for their own bindings, so the project compiles consistently.

A test should drive the observer with a fragment whose binding is set. `Loading` should make `loadingView` visible. `Success` should hide it and load the base string joined with `getUrl()` unchanged into `webView`. An unrecognised status should only hide the overlay. With the fragment not added, an `Error` or navigation status should not invoke the action or report anything. With it added, the action should receive the fragment's context. A further check should confirm that an unset binding on `Loading` throws.